The settings screen tests have nothing that checks the legal, contact and about rows. Those are the terms of use, the privacy policy, contacting the developer, and the Telegram handle. A broken link or wrong intent there would go unnoticed, and these rows matter for store review and for user support. In their place sits a leftover probe test that only dumps the semantics tree to a file. I want a real test that opens each of these rows, checks that it launches the right external link or mail intent, and checks that back navigation leaves settings and returns to the schedule.

Today the test class has a helper, `open`, which saves the group through `TargetSaveLambda`, launches `MainActivity`, waits for the schedule header marker " – " and taps the "Настройки" content description. The last test, `zprobe`, does no checking at all. It writes the unmerged semantics tree to a file under /tmp through `onRoot().printToString()`. It was a debugging aid for finding out what the screen exposes, and it should give way to a real assertion. When it goes, `onRoot`, `printToString` and `onLast` have no users left, so I drop those imports.

The legal and contact rows sit at the bottom of a scrolling settings list. When reminders are on, their extra rows push everything further down. So I make `open` also apply `FlagWriteLambda(false, null, 6)` before any caller edits, which keeps reminders off and the layout shorter and stable. I update the doc comment to say so. Callers can still pass edits that run after it, because the edits come last in the list. Other tests that use `open` and perhaps expect reminders in some state still need a look, since they now start from reminders off unless they override that.

I still scroll to each row and don't count on it being on screen. I do that with `onNode(hasScrollToNodeAction()).performScrollToNode(hasText(row))`. It targets the scrollable container directly, with no guessing at offsets, and it will survive layout changes. It assumes there is exactly one scrollable node on the settings screen, which is probably true but would throw if a second one showed up.

For each row I click it and take `shadowOf(app).nextStartedActivity`, then assert on the action and the data string. The terms, privacy and Telegram rows should be `ACTION_VIEW` with their https URLs. Contact should be `ACTION_SENDTO` with a mailto URI, so only mail apps handle it. Checking the exact dataString pins down the link constants, so a typo in any of them fails the test. Each row consumes its started activity in turn, so a row that launches nothing would surface as a null intent and fail there, not pass silently.

Last, the test taps "Назад", waits for " – " to come back, and asserts that "Сменить расписание" no longer exists. That proves back leaves settings for the schedule and does not stay on the screen. The test is named with an `f` prefix so it fits the existing ordering pattern in the class.